The premios tab test only covers the happy path. When the club server does not answer, the premios screen should show its error message and offer "Reintentar". Tapping it once the server is back should load the premios and packs as usual. That recovery path needs test coverage.

Today premiosConSusPuntosSinSesionYConSesion boots the host, opens the app through Pasos.abrirApp, switches to the premios tab and waits for "Pack 100 minutos". The failure branch is never exercised, so a broken error message or retry button would go unnoticed. I want to stop the server right after the home tab has loaded, so the home screen itself is unaffected. Then I open the premios tab and wait for "Ocurrió un error al consultar los premios disponibles". After that I bring the server back with ClubServer.start() and click "Reintentar".

The existing assertions on the "Premios / Ver más / Packs" layout stay as they are. They then prove that the retry produces the same screen a first successful load would. This is why I wait for the list after the retry rather than reopening the tab. The error text has to match the app's string exactly. ClubServer.start() probably serves the same data host.server did, and that still needs a look.